The daily notification receiver in Dailytest picks a random notification type, but the variables are named i2 and i1. That makes the selection logic hard to read and review. The reader has to work out that one is the Random generator and the other is the chosen notification slot. There is also a local string in armTodayOrTomo1 that is built and never used. Please tidy this up so the intent is obvious. Runtime behaviour, including the weighting of notification types and the existing log output, must stay exactly the same.

In onReceive, a Random named i2 produces i1 = nextInt(7) + 1, so the value runs from 1 to 7. When the notification setting is 0 and this is not a boot-up, a chain of if/else branches maps that value to a notification. bigPic gets 2, 4 and 6. createNotification_double gets 1 and 5. normalNoti gets 3 and 7. The comment already explains the 3/2/2 weighting, but the names i1 and i2 say nothing. I'll rename the generator to random and the chosen value to randomNoti, and update every comparison in the chain to match.

I'm not going to restructure the chain into a switch or a lookup table. That would be a larger change, and the goal here is readability without any risk to the branch mapping. For the same reason the System.out.println message stays "-----gg i1 : ". Only the variable it prints changes, so anyone grepping the logs still finds the same prefix.

In armTodayOrTomo1, stringDate is assembled from strHour and strMin. Of the code I'm changing, only this declaration mentions it, but I still need to confirm nothing further down that method reads it before I drop it. Parsing presumably goes through the SimpleDateFormat with "HH:mm". Both names are locals, so no other code should need updating. A test should pin down that each value from 1 to 7 still dispatches to the same helper, and that the boot-up and setting checks still suppress posting.